The mall home test builds the host app's main screen straight through Robolectric. It skips the startup path that the other app tests use. It should reach the main screen the same shared way, so the test matches the real launch flow and stays in line with the rest of the suite.

Right now theHomeMenuOpensTheMallWhoseHotStoreOpens builds com.cysarex.ixlarex.main.MainActivity directly through Robolectric.buildActivity with setup().visible(). The base class Mall already logs reader01 in before each test. Its server handling is moving to a shared rule from HomeScreens, and its text collection now goes through StartTest. So the suite already leans on StartTest from the host app for common launch helpers. Building the activity by hand in this one test likely skips whatever StartTest.startToMain does on the way to the main screen, such as going through the splash. That makes this test the odd one out.

I will call StartTest.startToMain() instead, and drop the Robolectric import, which this file then no longer uses. startToMain probably returns the main activity ready to inspect, but I still need to check that it gives back a visible activity whose fl_main_container is filled. The existing waitForText for "约惠帮" and the recycler_kind lookup should then pin down that the home screen really comes up through the shared path.